The preference helper's read methods carry an unexplained "2" suffix (getBoolean2, getString2), while the write methods are plain saveBoolean and saveString. Call sites in the splash screen, login, contact screens and tests all read settings through these suffixed names. That makes the API look like there is an older variant still in use, and readers can't tell which one to trust. Settings reads should go through plainly named getBoolean and getString methods that pair with the save methods, with no change in the values the app sees.

Today SplashScreenActivity decides where to route the user by reading "user_is_logged_in", "login_biometrics_auth_enabled" and "login_biometrics_authorization_checked" through PrefsUtils.getBoolean2. It reads the stored device id through getString2, and it checks "user_has_alias_checked" the same way before saving the alias flag. LoginFragment, ContactFragment and the LoginFragmentTest and ChangePasswordFragmentTest tests use the same suffixed readers. The work is a rename across every caller to getBoolean and getString, so the helper reads as a symmetric get/save pair.

The main risk is behaviour, not spelling. Callers depend on specific defaults. LoginFragment calls isEmpty() on getString results for "last_login_username" and "device_allow_notifications", and the tests expect "" for a cleared "access_token". So a missing string has to come back as an empty string, never null. Missing booleans have to read as false, or routeUser would send a fresh install toward biometrics or main instead of goToLogin. I still need to check PrefsUtils itself. If an older getBoolean or getString already exists with different defaults or a different preferences file, I have to fold it into the new behaviour rather than just delete the suffix. Otherwise callers silently switch semantics.

Every remaining getBoolean2 and getString2 call across the project has to move, probably including files beyond those I've already looked at. Then the suffixed methods go away so nothing drifts back. The existing tests already pin the login, guest-mode and password-change flows through the renamed readers. A focused test should also pin that an absent key yields "" and false.